The purchased orders screen (fragment_my_purchase_orders) cannot be bound today. Its toolbar-and-list binding class has no way to bind that layout's toolbar, list, placeholder and add button, so the screen has nothing it can use to reach them. The screen needs a binding that finds all four views. Binding should fail clearly, naming the missing view, if one is absent. The screen should also reach the add button under the name it already reads.

The ToolbarRecyclerBinding class today only exposes a root-returning switch. It has a constructor that takes a LinearLayout root, a button, a placeholder, a RecyclerView, a toolbar and an int variant. It has no static bind for the purchased orders layout. The screen reads the add button as btnAdd and also needs the placeholder. Per the comment I'm adding, the constructor does not keep the placeholder in a field, so I store it in a public placeholder field from bind. That is simpler than reworking the constructor. It also fits the way the sibling bindings (SocialLinksBinding, ProfileCardBinding) gain per-layout factory methods and named getters over shared fields. For the button I add getBtnAdd returning the existing button field. Giving the button a second field would drift from the constructor.

bind looks up btnAdd, placeholder, recyclerView and toolbar in that order, using ViewBindings.findChildViewById. It binds the placeholder child through PlaceholderBinding.bind and passes variant 0. The first missing id is reported in the usual "Missing required view with ID: " NullPointerException, with the resource name. The root is cast to LinearLayout, so the layout's root probably needs to be a LinearLayout; I should check that. I also need imports for ViewBindings and the app's R. A test should inflate the layout and check that getBtnAdd, placeholder, recyclerView and toolbar are the right views. It should also check that a layout missing btnAdd throws with that id's name.